On the admin login screen, several failure paths leave the user stuck. When the login response can't be parsed, when a follow-up request returns an empty result or throws, or when the server answers with a state other than the success one, the progress spinner keeps spinning and no message appears. A network failure whose throwable has no message can also crash the app. The screen should always stop the spinner and tell the user something went wrong, showing the server's state text where one is given. The HEA login screen has the same network-failure crash and the same silent parse error, and should behave the same way.

Most of the admin login flow's error branches only log. If parsing the first login response throws, the catch block writes to `CommonUtil.log` and returns. The progress overlay stays up and `errorLayout` stays hidden. The nested device/user request behaves the same way: its "result Null" branch and its catch block only call `Log.d`. Its `onFailure` shows a dialog but never calls `ProgressBarAnimation.hideProgress()`. The token-handling code checks `jsobj` for the success state, and when the check fails it has no else branch, so nothing happens.

The crash comes from the first `onFailure`, which calls `t.getMessage().contains(".com")` directly. Some throwables carry a null message, and then that call throws a NullPointerException inside the Retrofit callback. The HEA login fragment has the identical pattern.

I want every branch to end in a visible state. The login screen already has `errorLayout` and `errorMessage`, so I'll use them rather than adding dialogs for the parse errors. In the two `Exception` catch blocks and in the null-result branch I show the layout, set `R.string.server_error`, and hide the progress bar. For the non-success state I show `jsobj.getString("state")` directly, because the server's own wording is more useful than a generic string. That call could itself throw, but the surrounding `JSONException` catch already covers it. I still need to check whether that catch block needs the same UI treatment. For a null message in `onFailure` I check for null first and fall back to the same generic "Oops,Something went wrong!" dialog the nested `onFailure` already uses. I keep the existing `.com` substring logic for non-null messages. In the nested `onFailure` I add `hideProgress()` before the dialog. I'll apply the parse-error and null-message fixes to the HEA fragment too, so the two screens stay consistent.

`hideProgress()` may now be called in paths where the overlay was already dismissed. That is probably harmless, but worth confirming. Tests should cover a few cases with a mocked Retrofit call. A malformed response body should leave the spinner hidden and `errorLayout` visible with the server-error text. A non-success state should show that state string. An `onFailure` with a throwable built with a null message should show the generic dialog instead of crashing.